The voucher conversion and element-tree helpers misbehave on incomplete data. Tree building fails or loses nodes when the optional parent or leaf column is absent or a parent value is missing. Several root nodes overwrite each other. Every row's leaf flag holds the element name. A parent chain that references a missing code crashes. Some failures vanish silently. I want trees and converted vouchers to come out correct when optional columns or parents are missing. Real conversion errors should reach the caller, and skipped parse errors should be logged, so bad output can be diagnosed.

Several separate faults are behind this. In the tree builder, `superitemid` is set from `String.valueOf(m.get(superid))`, which returns the text "null" and never null, so the fallback to "0" never runs. Rows without a parent then look for a parent whose id is "null". The fix is to test the raw `m.get(superid)`. Root rows all go into `treeElementMap` under the key "0", so each one replaces the last and children can only find the final root. They need to be keyed by their own `id`, like every other node. Separately, the `_isleaf` entry is filled from `elem.get("NAME")`, which is plainly a copy-paste slip. It should read `ISLEAF`.

Before conversion, `superid` and `isleaf` go into `fields` even when they are null, and `convertVoucherToMap` probably does not cope with a null field name. I'll add them only when they are non-null and leave `toTreeMap` receiving the possibly-null names, since it already checks `superid != null`. Inside conversion, `columndatas` can be null. At the moment that falls through every branch, so I'll route it into the Map branch. Casting null to Map is harmless, but I still need to check that the code after the cast handles `m` being null. In the loop that walks up the chain through `elementcodedatas.get(m.get("super"))`, a parent code that is missing gives a null `m`. I'll stop the walk there rather than dereference it, which keeps the partial super path already built.

For visibility, the empty catches for `NumberFormatException` and `AppException` should log at warn level, using `getMessageNoCode()` for the app exception. I'm keeping these as warnings because skipping an unparsable value looks deliberate. The broad catch that only called `logger.error` will now also throw a `RuntimeException`. Callers that relied on silently getting partial results may now see failures, so those call sites need a look. I'm also correcting the comment so it no longer claims conversion failures produce null.

Tests should cover five cases. A tree with two root rows must keep both roots and attach their children. Rows with a null parent must be treated as roots. A tree built with null `superid` and `isleaf` names must work. The `_isleaf` value must carry the leaf flag and not the name. A parent chain that references an unknown code must finish without an exception.